The class comment on the download jobs test is one line. It does not say which jobs the test covers, which download manager is in play, or how the HLS and DASH test media were made. Anyone who has to regenerate or extend those media must work that out again without it.

Right now DownloadJobsTest has a one-line Javadoc saying the jobs come from a launch URI with mode=download, going through DownloadService and DownloadManager. It doesn't name the job range J40–J48. It doesn't say that DownloadManager here is DownloadManagerStandIn. It also says nothing about where the media under the download/ test resources came from. Those files were made with ffmpeg from small.mp4, a 2-second clip at 64x48 with H.264 and AAC. The HLS set is stream-copied into one-second VOD segments and AES-keyed through a key info file whose URI is enc.key. The DASH set is single-file track0.mp4 and track1.mp4.

The detail that most needs writing down is that media.mpd is hand-written with SegmentBase, using the index ranges ffmpeg reported. I believe that's because DownloadDashTask takes each Representation's index URI, though I should check this against that class. I'll keep the change to documentation only, as a pre block in the class Javadoc, so no behaviour or assertions change.